The charger composable no longer builds against the current shared UI and entity code. Its imports and calls still use the old forms of the charging-session status type, the charger row header, the map markers for single stations and clusters, and the top bar. The file should compile and behave as it does today. The row header should still receive the scheduled-active flag, which is false when there is no transaction. Small or large single-station markers and count-only cluster markers should still be chosen the same way, and the top bar should keep its navigation icon and actions.

Today this composable reaches several shared pieces through their old forms. It imports `SessionStatus` from the shared entities package directly. It calls `ChargerRowHeaders.showChargerRowHeader` with a `null` third argument. It draws map markers through the `AccessGroupMapMarkers` object, passing `iconScale = 0` and `color = null`. It builds `TopBar` with an `isCentered` flag, a bare positional `null` and a `content` lambda. Those declarations have moved or changed shape in the shared code, so none of these call sites resolve any more. The fix is to follow the current signatures rather than restore the old ones.

`SessionStatus` now lives inside `EVChargingStatus`, so only the import changes; the cast of `primary` and the `isScheduledActive()` call stay as they are. The row header is now a standalone `RennoFenChargerRowHeader` composable. Where the old call passed `null`, it takes a `Modifier`, so I pass plain `Modifier`. I keep the `?: false` fallback so a missing transaction still means not scheduled-active. The markers are now top-level `smallMarker`, `largeMarker` and `clusterMarker` functions without the scale and color parameters. I drop those two arguments instead of searching for new equivalents. For `largeMarker` I use the named arguments `bitmap` and `organizationName`, which makes the mapping of `icon` and `statusBarText` explicit.

The branching has to survive unchanged. `enabled` still picks the small marker when true. `ClusterGroup` still shows only `station.count.toString()`. Any other station type still throws `NoWhenBranchMatchedException`. For the top bar, the flag parameter is now called `transparentBar`, and the extra positional slot is gone, so the lambda goes in as `actions = actions`. The nearby comment still says `enabled` carries `isCentered`, and that wording probably needs a look. Other files in the same batch are moving to renamed APIs too, such as `VSpacer(height = ...)` and the header title helper. I should keep this file consistent with those and not add shims.

A test should check a few things. A null transaction gives a header with the scheduled-active flag false. `enabled` true selects the small marker and false selects the large one. A cluster renders its count. The top bar passes `enabled` as `transparentBar` and still shows the back icon and the supplied actions.